In the evaluation list adapter, the official-reply block in both row types builds one TextView per reply, but the local variable holding it is named `layout`. That name suggests a container, not a single line of reply text. A reader may think each reply is a nested layout rather than one styled TextView. Please give this variable a name that says what it holds, in both places. Nothing visible may change: padding, grey text colour, 15sp size, the coloured "官方回复：" prefix and the order of replies all stay as they are. The goal is only easier reading.

In `onBindViewHolder`, for both `viewHolderOne` and `viewHolderTwo`, the adapter first clears `ll_officialReply` with `removeAllViews()`. It then loops over `mList.get(position).replyList`. For each reply it creates a `TextView` and sets 10dp horizontal and 3dp vertical padding through `UIUtils.dip2px`. It sets the text colour to `color666666` and the size to 15 in sp. It builds a `SpannableString` through `StringFormatUtil` so the "官方回复：" prefix is coloured `aliwx_black`, and adds the view to the container. That view is called `layout`, which is misleading, since nothing here is a layout. The other adapters and fragments in this cleanup have the same kind of misfit names, such as `technician` for an inflated evaluation row and `entry` for a weight difference.

I am going with `tvReply`. The `tv` prefix matches the naming used elsewhere for text views, like `tvEvaluateName` and `tvLossWeight`, and "Reply" says what the text is. I thought about pulling the repeated construction into a helper, because the two branches are nearly identical. That would change structure, though, and this task is a rename only. A shared helper can come later if someone wants it. I also keep the existing comments about padding units and sp scaling unchanged, since they still describe the code correctly.

The risks are small but worth checking. Every use of the old name inside each loop body has to be renamed: `setPadding`, `setTextColor`, `setTextSize`, `setText` and the `addView` argument. Otherwise the code won't compile, or it would refer to a stale name. The variable is scoped to each loop iteration, so the new name can't clash with anything outside it. I'll still look for an existing `tvReply` field or local in the enclosing method to avoid shadowing. The `removeAllViews()` call before the loop and the `GONE` branch for an empty reply list stay exactly as they are. That keeps recycled rows from piling up replies from other positions.

No behaviour should change, so a test would only confirm that. Binding a row with two replies should give `ll_officialReply` exactly two TextView children, with the prefixed text, the grey colour and the expected padding. Rebinding the same holder to a row with one reply should leave exactly one child. Both view types need this check, since the loop exists in each branch. A successful compile plus a quick look at the evaluation list on a device would be enough to catch a missed rename.